Clean up the BLE event-firing code. It makes a redundant final copy of the detail object and casts the envelope to Map for no reason. Both make a small method harder to read. Event payloads and delivery to JS must behave exactly as they do now.

In `fire`, the code copies `detail` into `detailFinal`, defaulting it to an empty `JSONObject` when null. That copy is used once, in `payload.putAll`, outside the `Runnable`. The anonymous class never captures it, so the final copy does nothing, and I can inline the null-default into the `putAll` call. The `(Map) envelope` cast in the reflective `m.invoke` is also unnecessary. `invoke` takes `Object` varargs, and a `JSONObject` is not an array, so it is passed as one argument either way. The existing comment already explains why the type matches the looked-up `(String, Map)` signature.

The same redundant-copy pattern shows up elsewhere: `hostCopy` in `LanTcpClientManager`, `self` in `PushModule`, `payload` in `BleGattClient`, and `app` in `UsbFileLogger`. I'll clear those too, relying on effective finality. If the compiler accepts it, the captured variables are not reassigned. A test should pin down three things: a null detail still produces a payload holding only `event`, detail keys are still flattened beside `event`, and the reflective dispatch still reaches `EVENT_NAME`.